On the designated-driver registration screen for special cars (the one that asks for six documents), the Next Step button seems to count uploads rather than documents. Photographing one document, such as the ID front, six times is probably enough to get past it, even though five documents are missing. The screen should refuse with "请上传全部图片" until every document has its own photo.

Separately, closing the screen should leave nothing behind. The photos it saved in the app's external files area should be deleted. Its receiver for "com.nangch.broadcasereceiver.MYRECEIVER" should be unregistered. Today the files build up and the receiver outlives the activity.

The existing test in NewDesignatedZCTest builds NewDesignatedZC with name, id and phone extras and installs the fake camera. It then walks six slots: af_drive_license, the two ID sides, af_xsz_license, BDXX_Layout and CLXX_Layout. For each slot it taps the box, clicks R.id.ok on the sample dialog, clicks XiJi_takePhoto, shoots, and waits for successPicCount to reach the running count. That covers the happy path only. Nothing checks which slots were filled, and nothing checks what happens when the activity goes away.

My guess is that the activity gates NextStep_Button on successPicCount reaching six. That counter goes up on every successful upload, whatever slot it belongs to. So six shots of af_idcard_front should look complete to it. The fix belongs in the activity: it needs to track which documents have a photo. I still want successPicCount to climb with each upload, because the tests wait on it to know an upload finished. For that reason the new test waits for successPicCount == n after each repeat of the same slot, then taps Next Step and expects the toast "请上传全部图片". The lifecycle side is a separate defect. Photos are written somewhere, and I want them under getExternalFilesDir(null) so they can be cleaned up. A receiver for "com.nangch.broadcasereceiver.MYRECEIVER" is probably registered in onCreate and never unregistered in onDestroy.

To test teardown, I need the ActivityController, not just the activity, so I can call pause().stop().destroy(). I'll add an open() helper that starts the backend, builds the activity with the same extras, stores it in the field, installs the camera and returns the controller. I'll also add a camera(slot) helper for the three-click sequence. The existing six-slot test then uses camera(slot) instead of repeating those clicks. This beats copying the setup into each test, and it matches what I'm doing in NewDesignatedTest, which gets the same open/camera shape and a similar repeat-one-document test.

Some edge cases shape the assertions. After destroy, the test lists photo.getParentFile() and expects zero entries. That means the activity must delete its files but leave the directory in place, because a deleted directory makes list() return null and the test fails. The test also asserts that the photo path starts with the external files path. This pins the storage location, since cleanup only makes sense for a folder the app owns. For the receiver, I check hasReceiverForIntent on the application shadow after destroy rather than spying on the registration call. That way any leftover registration of that action fails the test.

Other screens need the same treatment. NewDesignated, DesignatedActivity and probably RegisterActivity, whose test now keeps the controller and the shot portrait file, deserve the same per-document completeness and cleanup. Their tests follow the same pattern. The tests must pin down three things: a repeated single document is rejected with the exact toast text, photos live under the app's external files directory and are gone after destroy, and no receiver for that action survives the activity.